When an exercise's details open, the comments thread it announces carries the exercise's preview picture only as a bare file name, so the thread has no image it can actually load from file storage. Articles have the same gap. The thread should carry a picture that points to the real preview file in storage, so the comments screen can show the exercise's preview. A test should confirm that this file really resolves in storage.

Today ExerciseDetailsViewModel sends its openEvent as a RitualEvent whose image argument is exercise.previeImage as it stands, which is just a name. Nothing ties it to a storage location. I plan to wrap it as a RemoteImage built from ImageStorage.instance().root() under "content/exercises", and only when the name is present, so an exercise without a preview still sends a null image. I prefer this to building a download URL up front. A RemoteImage holds the reference itself, and it now also needs to be Serializable because the comments thread carries it in its bundle. ArticleDetailsViewModel has the same gap, and there I resolve entity.i against the article's image storage paths.

In ExerciseDetailsTest I already watch playEvent. I will also observe getOpenEvent, take the first RitualEvent and cast its image to RemoteImage. Then I check that FirebaseStorage.getInstance().getReference(preview.ref.path).getDownloadUrl() succeeds, and I use the preview's toString as the failure message so a bad path is easy to read. This checks that the path points to an existing file, not just that the field has the right type. It needs imports for RemoteImage, RitualEvent and FirebaseStorage. Whether getDownloadUrl() is already finished when I check it depends on how storage behaves in the test, and I still need to look into that.